In AngelFundActivity, the network-loading methods all log their exceptions with the same "submitRegister Exception" tag. This text was probably copied over and is misleading. A failure in the logs can't be traced to the call that actually failed. Each method should log an accurate label.

Three methods in AngelFundActivity each wrap a request in a try/catch. On failure each one calls Log.e with the class's simple name and the literal "submitRegister Exception", then calls setLoading(false, R.string.internet_error). The error-path message is identical in all three. Nothing in this activity seems to register anything, so the string tells a reader nothing about which call threw. From the surrounding code, the methods appear to be the ones loading the customer's points and the incoming and outgoing point history. I'll confirm the method names before editing.

The fix is to label each log line with its own method name: "loadCustomerPoint Exception", "loadPointHistoryIn Exception" and "loadPointHistoryOut Exception". The tag from getClass().getSimpleName() stays. So do the exception argument and the setLoading call, so user-visible behaviour doesn't change. I could factor out a shared logging helper, but for three one-line messages that adds indirection without much benefit. A unit test adds little here. Checking the log output when each request fails is enough.